The trace tree viewer leaks graphics resources. Its custom node highlight colour is allocated when the viewer is built and is never released. The icons cached by its label provider are also never released. Each time a trace view is opened and closed, SWT handles pile up until the workbench runs short of them. When the viewer goes away, every colour and image it created itself should be freed. Shared system colours must stay untouched.

When the viewer is constructed, it creates nodeBackground as a new Color on the current Display and takes defaultBackground from getSystemColor. Only the first of these is owned by us. The label provider keeps an imageCache map of Image objects that it creates lazily in its image lookup. Nothing ever calls dispose on the colour or the cached images. Under SWT, anything created with new must be disposed by whoever created it, so both leak once the tree control is gone.

I am using the two hooks JFace already provides rather than adding a separate cleanup method that callers would have to remember to call. For the images, I override dispose in the label provider, which the viewer calls when the provider is replaced or the control is disposed. It walks imageCache.values(), disposes each Image, clears the map, then calls super. This codebase is pre-generics, so I use a raw Iterator with a cast. For the colour, I override handleDispose(DisposeEvent) in the viewer, dispose nodeBackground and then call super. I must not dispose defaultBackground, since it is a system colour, and I will update the constructor comment to say so.

Ordering is worth checking. Items that still show nodeBackground are being torn down along with the control, so freeing the colour at that point is fine. Subclasses such as CompleteTreeViewer probably do not override handleDispose, but that still needs a look. A test should open and close a viewer, then assert that nodeBackground and every cached image report isDisposed while the system white does not.